The notification repository writes the full auth token and the whole refreshed token model, including the refresh token, into the log output. Credential values should not appear in logs. The log lines should still show whether a token exists and when a refresh happens.

Right now the repository reads `authToken` and `refreshToken` from the stored `tokenModel`, closes the realm, and logs "AUTH TOKEN: $authToken", which prints the raw value. After a refresh it builds a new `TokenModel` from `token_type`, `access_token` and `refresh_token` and logs "TOKEN MODEL: $newTokenModel". That probably expands through the model's string form to show both the access and refresh tokens. I want to keep these lines because they help when tracing the auth flow, but I only need them to say whether something happened, not to show the value.

So the first line should log just whether `authToken` is non-null, which is the same check the early `Completable.complete()` return uses. The second should log only that a refresh took place. I prefer this to deleting the lines, since I keep the trace. Masking part of the token is another option, but it still puts part of the credential in the logs and gives little debugging value. The "SAVED FIREBASE TOKEN TO REALM" line prints no value, so it stays as it is. A test could capture `ClmLogger` output across a refresh and check that neither the token string nor the refresh token appears in it.